The terminal details screen has several account and state bugs. The "账户余额" line always shows the first company account's balance, not the balance of the selected account, and third-party balance accounts show the wrong figure. When no third-party accounts exist, the action request silently fails to send. Cached timing ranges are written under one key and read under another, so they are lost. A generic failure leaves the loading spinner on screen. The default third-party selection is keyed differently from the chooser. All of these should behave consistently for whichever account is selected.

Right now the balance branch hard-codes `companyAccounts.get(0).getBalance()`. That ignores `companyId` entirely, so once the user picks something other than the first entry, the label and the number disagree. It is worse for third-party accounts. They are inserted at the front of `companyAccounts` as bare `CompanyAccount` objects, and only the ID and name are set in that loop, so their balance is probably null. Index 0 is then a third-party entry showing "--元". I'll look up the balance by `companyId`. First I scan `companyAccounts`, then the first pay account of each `ThirdBalanceAccountModel`, and a match there overrides. That way a third-party entry's real balance comes from `PayAccountModel.getBalance()` and not from the empty wrapper. I keep the value as `Object` because the two `getBalance` return types may differ and I only concatenate it into text. I guard `thirdBalanceAccounts` for null. The `getPayAccount().get(0)` cast is the same assumption the rest of the file already makes.

The default selection has to match that lookup. After inserting third-party entries, `companyId` is set from `thirdBalanceAccounts.get(0).getID()`. But the chooser keys entries by the first pay account's `getAccountID()`, and the request builder compares `companyId` against that same pay account ID. With `getID()`, the initial selection never matches during request building. `companyId` is then sent as a company ID and `thirdBalanceAccountID` stays empty. Switching to the pay account ID makes the default consistent with the chooser, the request, and the new balance lookup. In the same block, `companyAccounts` can be null when only third-party accounts come back, and then `add(i, ...)` throws. I'll create an empty list first.

In the request builder, the loop over `thirdBalanceAccounts` dereferences it unconditionally. A null list throws, the catch swallows it, and nothing is sent. That is a silent failure for users with no third-party accounts. I'll put the null check into the loop condition, so a null list just skips the reassignment and the request goes out with `companyId` as is. I'll update the comment, which currently describes the null case as caught and aborted.

The timing cache writes `"TerminalDetailsActivity_Times"` but reads `"TerminalDetailsActivity_times"`, so the saved list is never found on the read path. The fix is to make the write use the lowercase key that the read uses. Any value already stored under the capitalised key is orphaned, but it was never readable anyway. There is no reason to migrate it.

In the failure handler, the branch for a missing or "0" state with no `errmsg` shows a generic toast per `flag` and returns before `dismissLoading` runs, so the loading overlay stays up. I'll call `teldBaseLayout.hideLoading()` at the top of that branch and reword the comment. I assume `hideLoading` is the right counterpart for this indicator; I still need to check it against how the other failure paths clear it.

Tests should cover several cases. Selecting a company shows that company's balance. Selecting a third-party account shows its pay account balance. An unknown or null balance shows "--元". With `thirdBalanceAccounts` null, the action request is still sent and carries `companyId`. With third-party accounts present, the default selection fills `thirdBalanceAccountID` and blanks `companyId`. A third-party list with no company list doesn't crash. A timing cache written in one pass is read back in the next. The generic failure path leaves no loading indicator visible.